The file-download code does not line up with the download library's API. The task builder chain and the notification listener subclass use unclear single-letter method names, so the class cannot build against the library, and its overrides cannot be called back. The cocos update zip should download to its expected path under the cocos directory, optionally inside the confirmed subdirectory, with its listener attached. The APK download notification should show progress, start the install when the download completes, and reset the tracked download id when the notification is destroyed.

In the cocos update flow, `onCompleted` builds a task with `FileDownloader.getImpl().create(url)` and then calls `.a(...)` twice: once with the target path (`BaseConfig.cocosDir`, the optional `confirmSubDir`, then `COCOS_UPDATE_ZIP`) and once with a `FileDownloadListener`. The notification listener subclass overrides `h`, `b`, `c`, `e` and `f`, all marked `@Override`. Those names probably don't exist on the library classes, so the builder calls and overrides don't resolve, and the library would never call the custom progress, completion or teardown logic.

The fix is to use the library's own names: `setPath` and `setListener` on the builder, and `create`, `progress`, `completed`, `addNotificationItem` and `destroyNotification` in the subclass. I'd rather rename in place than add local adapter methods under the short names, because an adapter would keep the mismatch hidden. Each `super.x(...)` call inside these overrides also has to be renamed. If one were missed, the override would stop chaining to the base behaviour, or would still fail to build.

The bodies stay as they are. `create` returns a `NotificationItem` titled with the app name. `completed` still checks whether `APK_PATH` exists before building the install `Intent`. `destroyNotification` still resets `downloadId` to 0. I'll check the signatures against the library version in use, including `protected` versus `public`, since a visibility mismatch would break the overrides again. A test should confirm the zip lands at the computed path with and without `confirmSubDir`. It should also confirm that completion with an existing APK fires the install intent, and that destroying the notification clears `downloadId`.